The photo gallery widgets convert dp to pixels and show toasts through a mix of differently named helpers. This file uses `DensityUtil.dip2px` and `ToastManager.showToast`. Sibling galleries use `dpToPx`, `dp`, `showNotice` and `showMessage` for the same jobs. The helper classes are being consolidated so each offers one dp-to-pixel method and one toast method. This gallery should use those consolidated methods and keep building and behaving exactly as before. Item sizes, margins and the message shown when deleting an uploading photo must not change.

Today `PhotoGalleryMultiLine` calls `DensityUtil.dip2px` in three places:
- the add button, sized at 70dp square,
- `createItemView`, which builds each photo view at 70dp square,
- `findExistingDialog`, which builds the hint view at 70dp square with a 10dp left margin.

When the user tries to remove an item whose status is `UploadStatus.Uploading`, it calls `ToastManager.getInstance().showToast("上传过程中不能删除")`. Other gallery classes use other names for the same jobs, so the helpers are being collapsed to one name each, `dp2px` and `show`. This file has to follow, or it stops compiling once the old names go away.

The fix is a rename at each call site. The arguments stay as they are: 70, 70 and 10 for the sizes, and the same Chinese message for the toast. I won't add a local wrapper or keep a private alias for the old names. That would bring back exactly the inconsistency the consolidation is meant to remove.

Two things still need a look:
- I should confirm that `dp2px` rounds the same way `dip2px` did, so a 70dp view doesn't end up a pixel off on fractional densities.
- I should confirm that `show` displays the toast the same way `showToast` did.

The same rename is needed in `PhotoGalleryBase`, `PhotoGalleryFlowLayout`, `PhotoGalleryHorizontalMulti`, `UpLoadGallery` and probably other callers. A project-wide search for the old method names should come back empty afterwards.

A test should check that a created item view and the add button get layout params of 70dp converted at the current density, and that the hint view has a 10dp left margin. It should also check that removing an item that is still uploading leaves it in `items` and shows the same toast text. Removing an item that isn't uploading should still take it out and mark it cancelled.